The launch test stops at checking that the home tab is filled and that two back presses leave the app. Nothing checks the bottom navigation bar. Tapping its items should show a different page each time, one page at a time, with the tapped item marked as selected, and tapping the first item should bring back the home page. The double-back exit is also only half covered: a first press that is more than two seconds old should not count. Without these checks, regressions in page switching or the exit window would go unnoticed.

Right now `splashConsentHome` runs the splash, agrees to the consent, and checks that `MainActivity` shows a filled home tab: four items in `home_zsyh_ry` and a non-empty `home_clear_name`. It then sends two `KEYCODE_BACK` presses to `onKeyDown`. After the first, the activity is not finishing. After the second, it is expected to leave. The `bottom_navigation` bar is never touched, so a broken tab listener, a page that stays stacked under another, or a missing selected state would all pass. The exit window has the same gap: two presses back-to-back never test what happens once time passes between them.

For the bar, I want to check behaviour the user can see and not depend on how `MainActivity` wires its fragments. I treat `bottom_navigation` as a `ViewGroup` and click its children directly. I go from index 3 down to 0. Starting at the last tab forces a real move away from the home page, and ending on tab 0 lets me check that the page shown there is a `HomeFragment`. After each click I idle the main looper so any posted fragment transaction has run. Then I walk `getSupportFragmentManager().getFragments()` and require at most one visible fragment, using `assertNull` on the previous match. I also check that the clicked child `isSelected()`. I collect the visible fragments in a set and expect four distinct ones. That catches two tabs sharing a page, but not a single tab that shows nothing, since a null entry still counts as one element of the set.

There are edge cases. If the activity reuses fragments with hide and show, several may sit in the manager, and only `isVisible()` tells them apart. That is why I filter on visibility and not on count. It also matters whether the bar's children map one-to-one onto tabs in index order. I expect they do, but it still needs a look, because extra wrapper children would break the indexing.

For the back key, I press once, advance the looper clock by 2000 ms with `idleFor`, and press again. That second press should count as a fresh first press, so the activity is still not finishing. One more press right after should then leave. This pins down that the exit window has expired by the 2000 ms mark. I don't assert exactly how the activity measures the gap. I only check that, under Robolectric's paused clock, a press that old no longer counts. I need new imports for `ViewGroup`, `Fragment`, `HomeFragment`, `Duration`, `HashSet`, `Set` and `assertNull`, and the test's doc comment should describe the bar and the two-second rule.